Callbacks for Rokt placements (unload, load, hide-loading) sometimes never fire. The SDK keeps the execute callback only weakly, so it can be garbage-collected before Rokt calls it. The controller should keep the callback alive so these events reliably reach the caller.

Right now RoktController builds a RoktCallbackHandler inline as an argument to Rokt.execute and keeps no reference to it. The Rokt SDK holds that callback only weakly, so once execute returns nothing strongly references the handler. A garbage collection can clear it, and after that onUnload, onLoad or onHideLoading silently never run. The code already notes the same weak-holding for the embedded placeholder view, but there the weakness is intended, and the view's lifetime is owned elsewhere.

I'll add a nullable field on the controller and assign the handler to it with `also` at the call site. Each execute then overwrites it, so only the latest callback is retained. That matches one active placement per controller and avoids piling up stale handlers. The controller holds the handler in a field, so the reference lives as long as the controller does, which is the lifetime we want. A test should force GC after execute and assert that the callbacks still fire.